The language container crashes when a page's string map is missing. Three lookups call the map directly without checking for null: the "54" map behind the move button label, the "recentAlrt" lookup, and the "recenttabalertLbl" lookup. The code around them already tolerates null maps. A missing translation page should just leave the default labels in place, not throw a NullPointerException during screen setup.

In `AppLanguageContainer`, most label lookups sit inside a null guard on the page map, so a missing page is quietly skipped. Three lookups do not. The `move` map, from page "54", is dereferenced with `containsKey("pri_are_gall_moveBtn")` on the assumption that it exists whenever page "62" loaded. That assumption does not hold, because the two pages can be present or absent independently. The `recentAlrt` and `recenttabalertLbl` lookups on `allStringsForPage` sit outside the guards that the surrounding blocks use, and the comment next to the `recentAlrt` lookup claims the earlier blocks proved the map is non-null. The earlier blocks skip a null map, so nothing is proved.

I could move these lookups inside the existing guarded blocks. But the block structure in this method is uneven, and moving code between braces risks changing which labels get set. Adding a `!= null` check inline is the smallest fix and matches the neighbouring blocks. When a map is null, the move labels and the recent alert strings simply keep their previous or default values. I also need to reword the misleading comments. A test should load a language where page "54" or the relevant page map is absent and confirm that setup finishes without an exception.